BrowserServiceImpl reads its trie database through the project's own bytestream and streams adapter classes. Reading of that asset should move onto Okio, as other code does, so the in-house byte I/O layer stops being a dependency here. The fields the reader fills should then hold Okio byte strings, and the test must check for them.

Right now readDatabase opens the asset named by extra, wraps the InputStream with StreamAdapters.fromStream, and reads through a BufferedInput. It reads an int length and that many bytes, once for the trie and once for the exception trie, as Bytes values. On failure the buffer is closed and the original error is rethrown. I am switching this to Okio.source, Okio.buffer, readInt and readByteString. The file format stays the same, since Okio's readInt is big-endian like the test's four-byte length prefixes. Because the trie fields are now ByteString rather than Bytes, anything that casts resultItems or selectedItem has to change with them, and whatever consumes them probably needs a look too.

The test should keep pinning down the same things. The two length-prefixed blocks decode to "abc" and "de". The latch reaches zero. A truncated asset, where the length is 9 but only one byte follows, still fails. I cast the fields to ByteString and compare toByteArray contents.